On the thread details screen, sending a comment can crash or misbehave if the thread's details have not finished loading, even though the thread id is already known. A failed comment post also still gets inserted into the comment list and bumps the comment count, which misleads the user. In a separate request on this screen, network errors fail silently. Comments should post using the known thread id, only show up on success, and network failures should tell the user.

Right now `sendComment` checks `threadDeleted`, then calls `CommentCom.createComment` with `threadBase.getId()`. The comment above it even says `threadBase` must be non-null, but nothing enforces that. If the user sends before the thread detail response has filled in `threadBase`, this throws a NullPointerException. The activity already keeps `threadId`, so I pass that instead and update the comment to say `threadBase` may still be null. I prefer this to adding a null guard that would block sending. A guard would make the user wait for data the request doesn't need.

In the response listener, after parsing, the code resets the send bar, calls `showSendResult(ar)`, and then calls `commentFragment.addComment` with the result data whenever `commentFragment` is non-null, and always calls `refreshCommentCount(1)`. When the server reports failure, that casts whatever `getResult_data()` holds into a `CommentsEntity`. It can add junk or null to the list, and the count goes up by one anyway. I wrap both calls in `ar.isSuccess()`. `showSendResult` stays outside the check so failures are still reported on the send bar.

Further down, another request's `onErrorResponse` is empty, so errors vanish. I show `R.string.http_error` via `ToastUtil.show`. I should probably confirm that string resource exists.

Tests should cover three cases. Sending with `threadBase` null must use `threadId` and not crash. A failed `ar` must leave the comment list and count unchanged. A Volley error on that other request must show the toast.